The label search in SqlDatabase relies on a distance-threshold helper from an unclearly named package, plus a logger imported from another such package. The search should work the same without depending on that helper, with its logger coming from the project's logging package, so those odd dependencies can go.

The search runs passes while acceptedItems is empty and errors stays at or below maxErrors. Each pass builds a DistanceThreshold from errors and, for every label, reads its threshold: if that is non-null it calls limitedDistance with the truncated normalized label, the search string and the threshold, and otherwise it takes the other branch. The wrapper probably only hands back the error count, so I plan to keep a nullable Int local per pass, set to errors, and let the per-label code use it directly. I still need to check DistanceThreshold to confirm it never maps errors to anything else or to null.

Keeping the local nullable leaves the null check untouched. With the value always equal to errors, the limitedDistance branch now always runs. AppLogger moves to the logging package; its call sites should need no change. A test should confirm that a query with one typo still returns only the closest tier of labels, and that passes stop once errors exceed maxErrors.